The GameUser test helper needs two fixes. Its start() sets the device's free space itself, even though the hall launch now handles process setup as HallStart.launch does, so the same setup lives in two places. Its signIn() always taps the main hall's Login button first, which breaks any test where the login dialog is already open, for example because the app opened it on its own. Sign-in should work from either state.

Today start() calls newProcess() and then registers free-space stats with ShadowStatFs for the data directory and the external storage directory, 100000 blocks each. Only after that does it call HallStart.launch() and wait for the grid. I want start() to describe itself as starting the hall the way HallStart.launch does. So I drop the free-space registration here, along with the ShadowStatFs import. The storage setup should probably live in HallStart.launch, which I still need to check, so that tests calling launch directly get the same device. The Environment import may still be used elsewhere in the file. I'll check before removing it.

signIn() currently taps (230, 60) unconditionally and then waits for loginDialog() to become non-null. If the dialog is already up, that tap lands on the dialog instead of the hall's head, and it could hit something unintended. I'll guard the tap with loginDialog() == null and keep the existing wait, so both paths end at the same point. The existing loginDialog() lookup is the obvious check, so I use it rather than adding a separate flag.

Two other test files drop imports that no longer get used, assertTrue and ResManager, which fits a small cleanup alongside this. A test should cover two cases. First, a fresh start() still reaches a filled game list without the local stats. Second, signIn() succeeds both from the main hall and when the login dialog is already showing.